The statistics components that talk to the MySQL `sala` database have the account name and password written into their source. Using a different account means editing and recompiling code, and the real password ends up in the sources. They also hide failures. If the driver or connection can't be set up, the constructor prints a message and still builds an object that breaks later. If a database call fails, sum and average quietly return 0. I want the account read from configuration outside the code, and every failure to surface to the caller. I also want statements released even when a call fails.

Today the constructor of StatisticsComponentSP loads the `org.gjt.mm.mysql.Driver` class. It then calls `DriverManager.getConnection` with the `sala` URL and a literal user and password. Any `ClassNotFoundException` or `SQLException` is caught and printed with `System.out.println`, so `dbConnection` can stay null and the object is still handed out. The next `insertValue`, sum or average call then fails with a null dereference far from the real cause. The three methods have the same shape: they print the SQL error and carry on. Sum and average return their initial 0 and the comment even says so. A caller therefore cannot tell an empty table from a broken connection.

For the account, I'll load a properties resource from the classpath at `/examples/statisticsdb/sala.properties`. I'll pass the loaded `Properties` to the `getConnection(url, Properties)` overload, which probably reads the standard `user` and `password` keys. That keeps the URL in code, since it isn't what's being asked about, and moves only the credentials out. A classpath resource fits better than system properties or environment variables here. StatisticsComponentDB in the same package needs the identical constructor, so both can point at one file. I'll open the stream in a try-with-resources so it is closed whether or not the connection succeeds. Reading it can throw `IOException`, which joins `ClassNotFoundException` in the first catch.

On failure I'll throw instead of printing. The public methods implement `IStatistics`, and I expect that interface doesn't declare `SQLException`. Adding a checked exception would ripple into the interface and every other implementation. So I'll wrap in `RuntimeException`, keeping the original as the cause and the existing "Erro no SQL: " prefix in the message. In the constructor this means no half-built instance exists at all. In sum and average, the `theSum` and `theAvg` locals still start at 0f. But now that only matters when `getFloat(1)` itself yields 0, as for a NULL function result, so I'll drop the "stays 0 if any call fails" comment because it would be false.

Statement handling has its own problem. Each method calls `close()` only after `execute`, so an exception in between leaks the `CallableStatement`. Moving each `prepareCall` into a try-with-resources fixes that and removes the explicit `close()` calls. The JDBC escape comment in `insertValue` moves above the try, since the statement is now created in the resource header.

There are edge cases to think through. If the properties file is missing, `getResourceAsStream` returns null. Try-with-resources tolerates a null resource, but `settings.load` will fail, so construction still does not succeed. A file present but missing a key leaves it to the driver to reject the connection, which arrives as the wrapped `SQLException`. The stored procedures `insertValue`, `calculateSum` and `calculateAvg` must exist in the database, and that doesn't change. The sum and average comments about registering the FLOAT out-parameter remain accurate.

Beyond this class, StatisticsComponentDB gets the same constructor and the same try-with-resources and rethrow treatment for its `PreparedStatement` and `Statement` paths. The properties file itself has to be provided on the classpath, and anything that builds these components should be checked for reliance on the old silent behavior. Tests should pin down four things. First, the constructor throws a `RuntimeException` carrying the cause when the database is unreachable, and a `NullPointerException` when the resource is absent. Second, `insertValue`, sum and average throw instead of returning 0 when a procedure is missing. Third, a normal run with valid settings still returns the database's sum and average. Fourth, statements are closed after a failing call.